The vehicle filter screen's state is out of step with the naming used across the rest of the app. It tracks the plate-province, plate-letter and search-range choices only as positions (`regionIndex`, `rangeIndex`, `letterIndex`). It keeps no chosen text values and no search distance in kilometres. It has nothing for showing a readable summary of the current filter. The destination map's name also says views rather than cities.

I want the screen to keep the selected values themselves, with sensible defaults of "全部" (all) and 10 km. It should also be able to show a text description of the filter as the distance tip.

Today the activity stores destination entries in `destinationViews`, a map from each added view to a region id. `loadSavedFilter` skips an id already present through `containsValue`. It records at most five entries, using `size()<5`, and shows "最多只能选择5个到达城市" past that. For the plate and range selectors the activity holds only three int positions. Any code that needs the actual letter, prefix or distance has to look it up from the spinner each time, and there is nowhere to keep a filter description.

I'm aligning this file with the project-wide renaming that is happening alongside it. The map becomes `destinationCities` because its values are city region ids. Its declaration, its initialisation in `onCreate`, and the checks in `loadSavedFilter` all follow the new name, and the five-city logic stays exactly as it is.

I'm dropping `regionIndex` and `rangeIndex` and keeping `letterIndex`, now documented as the `regionSpinner` choice. Next to it go `prefixIndex` for `letterSpinner` and `distanceIndex` for `searchRangeSpinner`. I'm also adding the resolved values: `letter` and `prefix`, both defaulting to "全部", and `distance` at 10 km.

Keeping values next to indices means restored or default state is usable before any spinner callback fires. I'm choosing this over re-deriving values from spinners, because the spinners may not be populated when the saved filter loads. `filterSummary` holds the text for the distance tip. Every remaining use of the old index fields in the file must move to the new ones, and the spinner listeners probably need to set both index and value.

I'm switching the `StringUtils` import to Apache Commons Lang 3, probably because the old utility package is going away. I still need to confirm that each method this file calls exists there with the same null and blank semantics.

A test should pin down a few things. Restoring a saved filter with more than five distinct cities keeps five and toasts. Duplicate ids are not re-added. A fresh screen starts with "全部"/"全部"/10 km before any selection.